The 已绑定 (bound) tab of the binding screen has a 督导记录 entry for each enterprise. It should list that enterprise's past supervisions as 第1次, 第2次 and so on, and tapping one should open that supervision. No test covers this path today, and none checks it on a phone-sized screen. There, a list word can end up below the window or under another view, so a plain click in a test passes while a real finger misses. We want coverage that a user on a 360×640dp phone can see 第1次 for 雄关饭店 and tap it to open that record.

This test class already drives the choose screen's 督查 flow, including the "异常分级，不能督查" toast, but nothing reaches the records list behind a bound enterprise. I log in as admin and open MainBindingActivity with the same userid, orgcode and userrealname extras as elsewhere. Then I switch the view_pager to item 2, the 已绑定 page, and take the second child row of that fragment's list. I check it reads 雄关饭店, then click its item_onsite_check_status_tv, which should start TaskCheckRecordActivity.

The main question is how to tap 第1次. performClick would run the listener even if the word were clipped, covered or outside the window, which is exactly what a phone layout can do. So I want two shared helpers in ServerTest, since other phone-size tests want them too. The first, onScreen, requires a view to be shown, have a height, and have a global visible rect equal to its full width and height. The second, tap, sends a down/up MotionEvent pair to the root view at the word's centre, so whichever view is actually drawn there gets the touch. The records come from the server, so I await until find returns the word and it is onScreen, and I tap only then. The test runs under the w360dp-h640dp qualifier so the layout matches a real phone, not a tall test screen.

The test pins down which supervision the tap opens. The next started activity must carry a "level" extra of "2", so the tap opens the first supervision's own record. A tap that misses, or lands on some other view, starts nothing, and the test fails there. I also need the ViewPager and TaskCheckRecordActivity imports.